The shared Torq widget library has renamed a batch of its public API: size helpers, view-data field and constructor parameter names, layout traversal helpers, the form-binding entry point and some accessors on the search response data. The search-results mapper that builds navigation bars, partials and the listing still calls the old names, so it no longer compiles against the updated library. It needs to move to the current API and behave exactly as it does now: same button and text-field widths, back and settings icons, bottom-ad flags, card ids, header padding and ad metadata injection.

Right now the mapper does several things. It gives buttons inside three login modals an automatic width. In every partial it makes text fields full width and hides the icon on switches that sit directly in a stack. In the navigation bar it puts a "chevron-left" back button with a "backHome" action at the front of the leading items, and sometimes a "setting" button with "showHideRefinements". It marks the "GamAd" feature item as a new bottom ad and copies the page-level target onto it. In the listing it gives each card a random UUID, turns a leading text, possibly inside a padded box, into a title bar with "lg" side padding, and binds form fields before it assigns the cards and title bar. None of that logic is wrong. The trouble is that almost every library call it makes now has a different name.

The renames fall into a few groups. DeviceSizeUtils now takes one builder for both an enum SizeType and a spacing token string. The old sizeFor and sizeForToken calls both go to buildSizeMap, and I have to check that the string overload still resolves "lg" the same way. Several view-data members are renamed. TQIconViewData takes source instead of icon. TQIconButtonViewData takes action instead of onPressEvent. TQStackViewData takes childrenList. TQAdsViewData's flag becomes isNewBottomAds. The card identifier becomes id instead of uniqueId. The navigation bar mapper's resolver is now a plain typeResolver property. hasText is now an extension called on the nullable gamAd. The response data exposes getMetaData, getPartials, getNav and getData, and the related screen code reads the data's metadata through allMetaData. AdMetadataInjector's parameter is now childrenList. FormTreeWalker's entry point is renamed.

I could add local shims that keep the old names and forward to the new ones. That would only put off the migration and leave two vocabularies in the codebase. The other screens that change with this one, such as the refinements screen, move straight to the new names as well. So I'll rename the call sites directly and keep the control flow as it is.

The one place where the shape changes is traversal. The partial loop used to build a sequence with descendants(value) and then call forEach on it. The login-modal loop used forEachDescendant. Both now go through LayoutTranslator.forEachView with a callback. I need to make sure forEachView visits the same nodes, including padded boxes, so that unwrapping one level still happens before the text-field and stack checks. It probably also has to accept a null root, since partials[it] can be missing. Renaming uniqueId to id also needs a look: if id already means something else on these view-data types, overwriting it with a random UUID on every arrange would be a change in behaviour.

Some things must stay as they are. The back button stays at index 0. The settings button goes to index 1 when tempItems already has items, otherwise to 0. Form managers are still attached before assignListingItems and assignTitleBar. The fallback to the "search-results" page flow stack stays. Metadata entries that map to null are still dropped.

Tests should cover the following. Auto width lands on buttons in the modal partials, and full width on text fields, including one wrapped in a padded box. Switches directly inside stacks have showIcon set to false. The leading items come out in the expected order with their icon source and action type. The GamAd item gets isNewBottomAds and the target. Cards get non-empty ids. A leading text is wrapped into a padded stack. Ad metadata reaches the listing children.